Yahoo answers in the chat show the wrong picture. The Yahoo reply takes its image from the WikiAnswers result, so it gets another source's picture or none at all. The alternate web answer has the same mix-up the other way round. Each answer should carry the image from its own source, so that users do not see a picture that belongs to a different answer.

This reply task posts history.yahooAnswer, but both of its image checks read AnswerSearch.wikiAnswersImage. fetchReply uses it to decide whether to call loadDrawable and which URL to load. showReply uses it to decide whether to attach that image or fall back to R.drawable.smallcharacter. The cause is plain field confusion. I have to switch both places to AnswerSearch.yahooImage together. If I change only one, the task could fetch nothing and then attach a null image, or fetch an image and then ignore it. The existing fallbacks stay as they are: a malformed URL gives the default drawable, and an out-of-memory or I/O failure leaves no picture. The alternate web answer task, which posts history.altAnswer, has the opposite crossing and probably needs to read wikiAnswersImage. It should be corrected along with this one so that neither source is left using the other's field.

While I am in these reply tasks, I will rename the unclear arg0 parameter to params. In loadDrawable I will return the created drawable directly instead of going through a temporary. The stream is still closed in the finally block. A test should set only yahooImage and check that the Yahoo reply loads that URL. It should also set only wikiAnswersImage and check that the Yahoo reply falls back to the default drawable.